The audio screen's index-0 action hands dependency injection a parameter object from a project-local wrapper, while the injection factories now expect Koin's own parameter holder. The base-context parameter should reach Koin in the type it resolves against, so lookups keep working.

Today `ScreenAction.invoke` with index 0 builds a `DiParams` from `app.di`. It passes a leading `2`, whose meaning is unclear, and a mutable list holding only `fragment.requireActivity().getBaseContext()`. The same wrapper turns up in sibling thunks under several packages, and the factories that consume it are moving to Koin's `Scope` and `ParametersHolder`. A local wrapper object probably won't be accepted where those factories cast their argument. I'll construct `org.koin.core.parameter.ParametersHolder` directly, with the same single-element list and `null` as the second argument. I won't keep an adapter that converts `DiParams`, because that only preserves a type nothing needs anymore. I'll also update the class Javadoc, which names the parameter type.

Indexes 1 and up stay untouched. Callers that treat the return as a plain `Object` are unaffected. The other thunks (`ScreenCallback`, `FragmentArgumentSupplier`, `PreviewProvider`, `EditorFactory`, `PrireNixAction`, `ArgumentThunk`, `SwitchedThunk0`) need the same switch. Any remaining `DiParams` users elsewhere still need a look. A test should check that index 0 returns a `ParametersHolder` with exactly one value, the activity's base context, in first position.